Several places in the splash screen and the file list pass values around in a mutable holder of an unclear type, `t`, whose only field is the equally unclear `e`. Code such as the splash AnimatorSet handoff and the file row bean reads as puzzling. Anyone changing these spots has to guess what `t` is. I want these holders to use the standard, recognisable Kotlin reference type with a readable field name, across both the Java and Kotlin files that share them. Behaviour must not change. The splash slide animation and the file row click handling should work exactly as they do now.

Today SplashActivity creates a `t`, stores a new AnimatorSet in its field `e`, and configures it through casts. It plays the name and icon translations together, sets a 300 ms duration and an AccelerateInterpolator, and adds a ShowTextAnimListener. Just before adding that listener, it hands the holder to ViewSwitchAnimListener. In onAnimationEnd, that listener hides three views, shows the result view and starts the set. FileListAdapter3 uses the same kind of holder for the row's MediaFileBean, and the Kotlin class `m` in the item click listeners takes a `t<*>` and passes `ref.e!!` on. The holder type itself carries no meaning, and that is the whole problem.

Kotlin already has `kotlin.jvm.internal.Ref.ObjectRef`, with a public `element` field, for exactly this purpose. I'm switching to it, and not to something like AtomicReference or a hand-written wrapper. It is the holder the Kotlin side understands natively, and its shape is the same: one mutable object field, so every use maps one to one. AtomicReference would bring concurrency semantics nobody needs here. The `i` import from `b0.s.c` stays as it is. I'm only touching the holder.

Everything that shares the holder has to change together, or the signatures stop matching. That covers SplashActivity, ViewSwitchAnimListener's field and constructor parameter, FileListAdapter3, and `m` in the click listener file. The comments that name field `e` also need updating. Other files probably use `t` too and still need a look. For edge cases, ViewSwitchAnimListener still casts `element` to AnimatorSet, and that only works because the set is stored before the title animation can end. `m` still asserts that `element` is non-null. A test should check that the AnimatorSet starts when the title animation ends, and that a file row click still reports the right bean.